The model classes, RegistrationResponseModel among them, import Gson's SerializedName under the unclear alias b_2. That hides which annotation sets each JSON key and makes the models hard to read. The annotation should appear under its real name, with every key and behaviour unchanged.

Right now RegistrationResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2. Every property uses that alias to name its JSON key: isXmppCreated, userInfo, expires, refreshToken, accessToken and registerType. The alias gives a reader no clue that these are Gson key mappings. The same alias pattern runs through many sibling models and request classes in the package, such as LoginResponseModel, TokenResponseModel, the CommentType and StreamStatus enums, and ChatPostImageResquestModel's @field: use-site target. So I'll make one sweep rather than a one-off fix. Some remaining files probably also need a look.

I want to drop the alias and import SerializedName plainly. The alternative is keeping the alias and adding comments, which leaves the confusion in place. Keys, defaults and property types must stay exactly as they are. That holds for the enum constants' "0"/"1"/"2" names and any use-site targets too. A test should round-trip a registration JSON and assert the same field values come through.